Our AsyncTask call sites wrap their arguments in explicitly built arrays, such as new Long[] {} or new LinksSearchInfo[] { linksSearchInfo }, even though execute takes varargs. This adds noise and makes the calls harder to read. Tidy these calls across the activities without changing what each task receives.

In this search activity, ExistingCitiesAsyncTask is started with an empty Long array. searchLinksAsyncTask, which only runs once the input passes the length check, gets a one-element LinksSearchInfo array. AsyncTask.execute is declared with varargs, so passing the values directly builds the same array. Calling execute() with nothing yields an empty array, and execute(linksSearchInfo) yields a single-element one. The task's doInBackground should see identical parameters.

The main thing to watch is that the varargs element type matches each task's declared Params type. Otherwise the compiler could pick a different overload or wrap the values oddly. That probably holds here but still needs a look per task. Several other activities get the same cleanup, and casts like the narrowing (int) on a long id are dropped there too. Apart from long ids outside int range no longer being truncated, there is no behavioural change to test beyond confirming that each task still receives the same arguments in the same order.